The comments in the SHEARS() fuel registration method mark where each group of entries ends with bare numbers, such as "runs through 26" or "through 193". Those numbers don't match where anything sits in the file, and they go stale as soon as an entry is added above them. A reader can't use them to find the end of a wood set or a colour group. The comments should say where each group ends in terms a reader can find and that stay true as the list grows, or leave out the boundary when the group's description already makes it clear. No burn values should change.

SHEARS() registers fuel burn times one line at a time, each through FuelRegistry.INSTANCE.add with a class_2378.field_11142.method_10223 lookup on a "ctft" identifier. The list is long and grouped alphabetically, so related items fall into runs: the fourteen entries for each wood type, the banner/carpet/wool triples, the stripped logs and wood, and the wooden tools. Explanatory comments sit above each run and describe the values it shares, such as 2400 for boats, 600 for planks-tier blocks and 400 for doors, signs and tools.

The problem is how those comments mark where a run ends. They say "runs through 26", "through 44", "through 81", "108", "141", "153", "171", "184" and "193". The method itself starts at line 2726, so these cannot be file line numbers. They might be positions counted within the method, but nothing in the code says so, and no reader will count entries to check. They also break quietly: adding one fuel entry near the top moves every later boundary, and nothing forces anyone to fix the comments. At the moment they give a precise-looking reference that leads nowhere.

One fix the code suggests is to recount and correct the numbers. That only delays the same drift, so I won't do it. Instead, for the wood sets I'll name the last registry id in the run: acacia_wood_shears, dark_oak_wood_shears, jungle_wood_shears, oak_wood_shears and spruce_wood_shears. Each of those ids appears literally a few lines below its comment, so a reader can search for it. It also stays correct when entries are inserted, as long as the alphabetical grouping holds.

Some groups don't need an end marker. The comments for the orange/pink/purple/red triples, the stripped logs and wood, and the five wooden tools already say what belongs to the group, and each group is short. For those I'll drop the number and keep the rest of the wording. The birch comment lists all fourteen values in order, which already shows how far the block goes, so I'll drop "through 44" there too rather than add an id. Where removing a phrase changes the line length, I'll rewrap the comment to the surrounding width so it reads the same as the others.

Everything else in those comments stays as it is. The dark oak note that its button is 600, not 200, and the advice to copy from a specific line when adding a wood type are both still accurate against the dark_oak_button_shears entry, so I keep them. The arithmetic in the acacia comment also stays: 2400 ticks is 120 seconds at 20 ticks per second and four times 600. No add call, identifier or burn time changes. Every edit is inside a comment, and nothing else in the method needs to change.

Since only comments change, nothing at runtime should differ, and the main check is that the class still compiles and registers the same values. If there is a test around fuel registration, it would be worth having it assert a few of the values these comments describe, such as dark_oak_button_shears at 600 against the 200 of the other buttons, boats at 2400 and wooden tools at 400. That way a future edit that breaks what a comment claims shows up as a failure instead of a stale comment.